The lock control presenter no longer compiles against the updated shared lock APIs. The lock and key providers, the lock repository, the BLE connector, the lock helper and the lock view now use new method names and signatures. The base presenter contract also requires intent handling that this presenter lacks, and the connection callback has been renamed. The presenter should build again and behave exactly as before: connecting, unbinding, remote unlock, shared-open alarm upload and connect-result handling. The lock screen depends on it, so the whole module is blocked until it is fixed.

Right now the presenter calls provider methods that have been renamed. These include uploadAlarm, unbindLock, remoteUnlock, removeLock, saveTempPasswords, setConnectState and getLock. It also calls the BLE key API's one-argument disconnect, BleLockConnector.connect, LockHelper.refreshLocks and onLockUnbound, and the view methods hideLoading4 and showLoading3. It implements the connector callback as onDeviceConnectResult. The surrounding APIs have moved on, so none of this resolves any more. The same migration is going through the reconnection manager, the control presenter and the alarm presenter. The reconnection manager now uses findLockByMac, and setLockBatteryLevel where it used to store the connect status. That tells me which names to map to.

The cause is simply the changed contracts. I could put deprecated shims with the old names into the provider interfaces. But every caller reaches the providers through ProviderRouter, and the other presenters are already moving to the new names. Shims would leave two vocabularies in place. So I will repoint each call in this presenter at its replacement and keep the arguments and flow as they are. On unbind success it still flips unbound and drops the lock from the repository by its MAC. It then calls the helper's replacement to go back to the lock list. The remote-unlock success path still stores the temp passwords under the MAC and calls onLoadFailed, as it does today.

Several of the new names read oddly for what the call does. addLockWithCode carries the shared-open alarm. refreshLockStatus carries the unbind task. setLockBatteryLevel stores the connect state 2 or 0. The reconnection manager uses setLockBatteryLevel the same way, so for the repository this appears to be the intended mapping. Still, I want to confirm against the provider implementations that each new method does the work the old one did before I trust the mapping. disconnect now takes a leading boolean. I am passing false, and I need to check what that flag controls so the failure path disconnects the same way it did.

The base MvpPresenter now seems to declare onNewIntent(Intent), so the presenter needs an override. This presenter is built with its lock, so an empty body fits, and that needs the Intent import. The connector callback becomes onStatusChanged. connectLock moves to BleLockConnector.subscribe, still passing the presenter as listener, and the doc comment should name the new callback. The view still needs to declare hideLoadingView and showLoadingView, and LockMainActivity's comment still refers to showLoading3, which is worth tidying.

The edge cases in onStatusChanged stay where they are. Results arrive while the view is inactive and are dropped, and view.get() is still assumed non-null. Status 1004 only resets and disconnects when the top activity's simple name is LockMainActivity. The shared-versus-owned branch picks between showing lock info and hiding the loading view. The final lookup and status refresh run for every result. findLockByMac can presumably return null for an unknown MAC, and that would crash on isShared just as getLock did. That is unchanged, but it is worth noting.

A test should check these cases. Status 0 writes 2 for the MAC. Status 1004 with LockMainActivity on top writes 0, disconnects, and shows info for a shared lock or hides loading for an owned one. Any other failure skips that block. Every result ends with showLockStatus and showLoadingView. onNewIntent does nothing, and connectLock subscribes with the presenter as listener.